ThreadSender hands compose screens their pending send parameters through a home-grown result type, ListenableResult. The compose screen, and probably other callers, already work with Guava's ListenableFuture and Futures. So the send path mixes two future abstractions, and callers cannot use the standard Guava tools on send params. The ask is for ThreadSender's public surface to speak ListenableFuture throughout: creating params, attaching an attachment, keeping params across screen recreation, and sending. Behaviour must not change. Messages should still wait for their params, attachments included, before they are encrypted and posted.

Today ThreadSender exposes ListenableResult<SendParams> in several places. The pendingParams map is keyed by task id and keeps params while a compose screen is recreated. newParams() returns ListenableResult.of(new SendParams()). withAttachment() builds a ListenableResult.create() and completes it from a listener on the incoming params. sendMessage() and send() both accept ListenableResult params. send() falls back to newParams() when it gets null, then registers a listener with addListener and MoreExecutors before doing the actual work. ComposeActivity stores its sendFuture and reads pendingParams with the same type, and it already imports Futures and ListenableFuture for other work.

The need is consistency. ListenableResult seems to copy what Guava already provides: an immediately completed value, a value completed later by hand, and listener registration. Keeping it means two parallel abstractions, with no way to pass send params into Futures utilities. I'll replace it with the Guava types instead of adapting between the two at the boundaries. The mapping is direct. of() becomes Futures.immediateFuture(). create() becomes SettableFuture.create(). The public signatures use ListenableFuture, and addListener keeps the same shape, so the listener bodies should need little or no change.

One thing to check inside withAttachment's listener and in send(): how the value is read and completed. The completion calls on the SettableFuture have to be set or setException, and the value has to be read with get or Futures.getDone. ListenableResult may have had different accessor names or no checked exceptions, so failure handling needs a look. A failed params future must still reach the callback rather than be swallowed. Completing the result twice must also stay harmless. The null-params fallback in send() stays as it is.

Other files change with this. ComposeActivity drops its ListenableResult import and retypes sendFuture, the pendingParams lookup and sendThreadMessage. Any other caller of newParams or withAttachment needs the same treatment, and ListenableResult may end up unused. A test should pin down four things. newParams() is already done. withAttachment() completes only after its input completes and carries the attachment. A failing input propagates. send() with null params still sends.